The persistent collection types and the progression classes tag themselves with a project-local marker, callbacks.MappedMarker, and not with the standard Kotlin one. Kotlin-side tooling and interop that look for the standard read-only collection marker therefore miss them. These types should carry the standard Kotlin marker consistently.

Right now PersistentList extends PersistentListView, Collection and callbacks.MappedMarker, and PersistentListView, PersistentSet, PersistentSetIterator and IntProgression do the same. The local marker is an empty tag, but it is not the one Kotlin uses to say that a Java-visible type is a mapped read-only Kotlin collection or iterator. Anything that checks for kotlin.jvm.internal.markers.KMappedMarker treats these types as plain Java collections. I could keep MappedMarker and make it extend KMappedMarker. Swapping the import and the supertype in each type is simpler, though, and it leaves no duplicate marker to keep in sync.

The swap has to happen everywhere at once. PersistentList inherits the marker through PersistentListView too, so leaving either one behind would be inconsistent. While I'm in IntProgression I also point its last-element computation at ProgressionUtilsKt.getProgressionLastElement in place of progression.ProgressionUtils. After that I need to check whether anything still imports callbacks.MappedMarker or does instanceof checks on it. A test should assert that PersistentList, PersistentSet and IntProgression instances are KMappedMarker, and that IntProgression's last value is unchanged for both positive and negative steps.